On the full-screen web ad screen, tapping the open button crashes the app when no installed app can handle the custom interstitial URL. This can happen with a malformed scheme or on a device without a browser. The tap should fail quietly instead of taking down the app.

The click listener on btn_open checks that sharedPrefUpdate.getCustomInterstitialUrl() is non-empty. It then calls startActivity with an ACTION_VIEW intent built from Uri.parse of that string. Non-empty is the only check, so nothing ensures an activity can resolve the intent. When none can, startActivity throws ActivityNotFoundException from inside the click handler. That exception goes uncaught and crashes the process. The URL comes from remote or stored configuration, so a bad value or a locked-down device is enough to trigger it.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and ignoring it. I considered checking resolveActivity first, but that can give wrong answers under Android 11 package visibility rules unless queries are declared, so catching the exception is more direct. I'm leaving the non-empty guard, the close button and the rest of the screen untouched. A test should point the stored URL at a scheme that nothing handles, tap open, and confirm the activity stays alive with no crash.